SafeParcelReader's methods have opaque single-letter names (y, t, x, m, h, l), which makes every parcel creator hard to read and review. Give them descriptive names across the reader and all its callers, with no change to how parcels are parsed.

Right now DetectedActivityCreator, like the other creators, calls SafeParcelReader.y to get the end offset. It calls t to read each int field and x to skip unknown ids. It calls m to check that reading stopped exactly at the end. Nothing in those names says what they do, so the comments around each call end up explaining the helpers instead of the logic. I'll rename them for what they do: validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. In the other creators, h becomes createString and l becomes createTypedList. Renaming the helpers is better than adding more comments at each call site. It fixes every caller at once and keeps the reader's API readable.

In DetectedActivityCreator this is a rename only, so behaviour must stay the same. DetectedActivity keeps defaulting both ints to 0 and still passes field 1 first to the constructor. Every caller of the old names has to be updated in the same change or the build breaks, and that includes other creators too. While I'm in ActivityTransitionRequestCreator, its constructor call also changes to pass a trailing null. That depends on the ActivityTransitionRequest constructor, which I still need to check. A round-trip parcel test should pin down the field values, the default of 0 for missing ints, and that unknown fields are still skipped.